Several helpers in our shared tools class misbehave on real devices and real server data. Amounts and version strings that arrive in scientific notation come out wrong, and a null input crashes them. One- and two-digit version codes are never converted. The card/account masking helpers skip five-character values or throw on short ones. Device-name lookup always returns null. Sharing a generated image to WhatsApp crashes on newer Android versions and still fires when writing the file has failed. All of these should give correct results, or fail quietly, without crashing.

The numeric helpers, getDoubleAmountFromServerString and formarNumVersion, call contains("E") straight on their argument, so a null from the server throws. When the value is in scientific notation they re-format it with "%.2f". The version code that follows treats the string as digits with two implied decimals: the three-character case splits off the last two characters as the decimal part. A "%.2f" result already carries a decimal point and two extra zeros, so the length-based switch sees the wrong length and splits in the wrong place. The amount helper probably makes the same assumption. I'll guard both for null and format with "%.0f", so the expanded value stays plain integer digits. I keep the comma-to-dot replacement as it is.

In formarNumVersion, cases 1 and 2 parse the version and throw the result away, then break. That means short codes never get the implied-decimal treatment the longer cases apply. I'll return the parsed value divided by 100 as a string, so "5" becomes 0.05 and "12" becomes 0.12. The break after that block is then unreachable and goes.

Two string-masking helpers have bad bounds. The first only acts when length > 5. Because it takes the last five characters from index length − 5, a string of exactly five characters is valid input and should be handled, so the check becomes >= 5. The second enters for any length above 5, then calls substring(1, 17) whenever the length is not 16. Any value of 6 to 15 characters throws an index exception there. Restricting that branch to length > 16 keeps substring(1, 17) in range. Strings of 16 characters or fewer then take whatever the other branch does, and I still need to check that branch for short inputs.

For the device name, System.getProperty("android.os.Build.DEVICE") and the MODEL variant look up JVM system properties, not build constants. They likely always come back null. I'll read Build.DEVICE and then Build.MODEL directly, and make sure android.os.Build is imported.

The image-sharing path has two problems. If writing the file throws, the catch block only logs, then the intent is launched anyway with a missing or partial file. Returning from the catch fixes that, in both the plain and CNR variants. getFileIntent also uses Uri.fromFile, which newer Android versions reject when the URI leaves the app. I'll switch to FileProvider.getUriForFile with the authority "com.example.homefolder.example.provider" and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the file. This needs a matching provider declaration and paths resource covering the file's directory. Whether the manifest has them still needs a look, as does the FileProvider import and whether getFileIntentCNR needs the same URI change.

Tests should cover:
- null and scientific-notation inputs to both numeric helpers, for example a version like "1.23E2" giving the same result as "123";
- one- and two-digit versions;
- masking at exactly 5, 16 and 17 characters, and at lengths 6 to 15 without an exception;
- a non-null device name.